The settings module has a data-bound layout, common_user_info, and the module's binding mapper has no entry for it. The mapper recognises common_user_info_second and the other settings layouts, but any screen that inflates the plain user-info layout through data binding finds no binding class for it. The layout's views then cannot be driven through its binding. The mapper should map common_user_info to its generated binding class in the same way as the other layouts. The user-info block can then be bound and shown, and the screens that use it work again.

Right now the mapper registers six layouts under the constants 1 through 6, among them common_user_info_second, dialog_recall_auth, fragment_log_out, and the tool about-us and setting fragments. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6. getDataBinder switches on the localized id and checks the view's tag against strings such as "layout/common_user_info_second_0". InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids. Nothing refers to R.layout.common_user_info, so asking for a binding of that layout gets no match. I need to wire the layout in everywhere the others appear.

I'll give it its own id, 7, and leave the existing ids alone. Keeping the list alphabetical would mean shifting every id from 1 upward. Nothing needs that, since the values only have to be unique inside this class. Giving the new layout the next free number avoids touching the existing constants and reduces the chance of a mismatch. The declaration can sit at the top next to its import even though its value is out of sequence. Both lookups need their initial capacity raised to 7. Strictly that is only a sizing hint, but I'll keep it matching the real count as the other entries do.

The new switch case should behave like its neighbours. It returns a new CommonUserInfoBindingImpl when the tag equals "layout/common_user_info_0". Otherwise it throws IllegalArgumentException naming common_user_info and the tag it received. The "_0" suffix must agree with the tag the generated binding puts on the root view, and sKeys must use the same key string. If the two drift apart, getLayoutId by tag and getDataBinder will disagree. One thing I still need to check is that the CommonUserInfoBindingImpl class actually exists in com.common.setting.databinding with the (component, view) constructor. If it doesn't, the new import and constructor call won't compile. The layout file itself should also contain a layout root so its tag is generated.

Once the user-info block binds, the main screen probably shows more text, likely above the bottom navigation. The start test that compares every visible text on HwToolMainActivity against exactly "健身", "计步", "我的" would then fail. That test should now check only the last three visible texts against those labels, while still requiring exactly three menu items in the bottom navigation. A focused test could inflate common_user_info through DataBindingUtil and assert that it returns a CommonUserInfoBinding instead of throwing.